The Room database definitions that Koin uses (chapter, profile, library, reader stats, reading-stats-to-sync and others) call things like `scope.a()`, `.f()` and `Napier.h`, and pass `isTransfer` to `resolveDbFile`. None of these match the Koin, Room, Napier or `GetActualDbPath` APIs the project depends on. The module doesn't build and the code is hard to read. It should build against those real APIs and behave exactly as its comments describe.

Today `ChapterDatabaseDefinition` resolves a folder through `GetActualDbPath.resolveDbFile` and appends "chapter-db". It builds a Room database with the migrations, and it catches any `Throwable`. On failure it logs, posts `db_open_error` for 5000 ms and returns an in-memory database. The intent is sound, but the calls it relies on have unclear names. `a` is imported from `org.koin.android.ext.koin` and used as the context supplier, which is what `androidContext()` does. `.f()` sits where the builder's destructive-migration fallback belongs. `Napier.h` is used for error logging, which is `Napier.e`. The named argument `isTransfer` probably no longer matches the parameter on `resolveDbFile`, which I believe is `fromAsset`. I'll confirm that against the interface before renaming.

The fix is to call the real names: `androidContext`, `fallbackToDestructiveMigration`, `Napier.e` and `fromAsset = false`. I won't add shims or aliases. The same pattern is copied across every database definition, so each one needs the identical rename, and I'll check the ones I haven't opened for the same leftovers. Behaviour should not move. The file names, migrations, the 5000 ms message and the in-memory fallback stay as they are. The "non-transfer" comments stay too, though they now sit beside a `fromAsset` argument, which is worth a second look. A test should resolve the definition through Koin and get a file-backed database at the resolved path plus "chapter-db". It should also make `GetActualDbPath` throw, then assert that an in-memory database comes back and the error message is posted.